The null-check calls in the dialog typeface listener and the related listeners and adapters go through an opaque helper class, `y9.l_2`, with one-letter methods. Nobody reading the code can tell what each call does. The same checks should read as the standard Kotlin runtime null checks, with no change in behaviour.

In `DialogTypefaceListener.onShow`, the code calls `l_2.k(that, "this$0")` on the captured activity. It then calls `l_2.h(consentDialog)` on the activity's `consentDialog` before taking its positive button (`getButton(-1)`) and setting the asset font on it. From the call shapes, `k` is probably a parameter null check, `h` a plain non-null assertion, `j` an expression-value check and `R` the uninitialized-property throw. That matches the `Intrinsics` entry points `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still want to confirm that `l_2` behaves identically before relying on this mapping.

I'll import `kotlin.jvm.internal.Intrinsics` directly and drop the `y9.l_2` import here. A local wrapper would just add another layer to read. The same replacement has to go into `AdPackClickListener`, `PaidPackClickListener`, `CallbackDispatcher`, `StyleAdapter` and any other callers. Whether `l_2` can then be deleted still needs a project-wide search. A test should pin down that a null `consentDialog` still fails fast with an exception before `getButton` is called, and that the button gets the typeface when the dialog is present.